Every Robolectric test class repeats its own setup to empty Login's static customer and contact lists, as a fresh process would. The copies differ from class to class. Each test should start from that same empty state without every class, including the contacts tests, restating it.

Today ContactsTest has its own @Before freshProcess that clears Login.customerArrayList, contactsArrayList and meetingContactDBArrayList. Sibling classes carry near-identical copies. I am moving the clearing of the customer and contact lists into CrmTestBase's @Before and renaming that method to freshProcess. That makes ContactsTest's local method a real hazard: a subclass method with the same name and signature overrides the base one. JUnit would then run only the subclass version, and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) would silently stop applying to the contacts tests. So the local method has to go, along with the now-unused org.junit.Before import. EnquiriesTest renames its own setup to freshServer for the same reason.

One difference needs care. The base class clears only the customer and contact lists, so meetingContactDBArrayList is no longer emptied before each contacts test. I still need to check whether any test depends on that list being empty, and if so, clear it in the base too. I also need to confirm the Login import is still used elsewhere in this file. A test should pin down that the contacts tests still run async tasks inline and see empty customer and contact lists at start.